The progress-HUD helper that our screens use for loading spinners, validation prompts and error messages exposes only one-letter static methods. In the inheritance consultation form, the calls are `a`, `b` and `d`, and you cannot tell from a call which one shows a spinner, which shows a prompt and which closes the HUD. This makes the form's submit flow and its `onPause` cleanup hard to review, and easy to get wrong. I want every HUD call to say what it does by its name, across all screens, with no change to what the user sees.

Right now the consultation form calls `SVProgressHUD.b(this, ...)` for each validation prompt: missing illness duration, unset pregnancy choice (still -1), empty description and empty purpose. Each prompt breaks out of the click branch. The form calls `SVProgressHUD.a(this, "提交中...")` just before it records `submitStartTime`. It calls `SVProgressHUD.d(...)` with only a context in `onPause` and in the `onSuccess` of the consult submission. The two failure paths inside `runOnUiThread` call `b` with the server message. The behaviour is fine. The trouble is that the names say nothing, and a reader has to know the helper well to follow the screen.

The cleanest fix is to give the helper's methods descriptive names and move every caller over: `showWithStatus`, `showInfoWithStatus`, `showSuccessWithStatus`, `showErrorWithStatus` and `dismiss`. I could wrap the calls in a small private method on each activity, or on `BaseActivity`. That would leave the unclear names in the helper, and every other screen would still read badly. The same letters appear in the diary, health-record, question and payment screens, so renaming at the source is the real fix. Call sites in this form then change by name only, and their arguments stay the same.

The risky case is `d`, because its meaning depends on how many arguments it gets. With only a context it closes the HUD. That is every use in this form, so here it becomes `dismiss`. The health-record screen passes a context and a message, and that call is an error display, so it has to become `showErrorWithStatus`, not `dismiss`. Mapping by letter alone would turn that error message into a silent dismiss. In the same way, `c` in the health-record save path is the success display. Every overload needs checking against its arity before it is renamed. The `ResourceUtils` and `ToastUtils` calls that change in nearby screens should get the same check. The `runOnUiThread` wrappers stay as they are.

A test should pin down that nothing visible changes in this form. Each empty required field, and an unset pregnancy choice, should show its own prompt and stop the submit. A complete form should show the "提交中..." spinner. A successful submission should close the HUD before it goes on to payment or to the detail screen. Pausing the activity should close any HUD that is still open.